Two things go wrong on the match screens. First, an account whose name has Chinese characters or whose password contains a space or "&" cannot vote or chat properly, because those values reach the server garbled. Second, when a match has tens of thousands of votes, the vote bars are drawn at a nonsense width. Also, a match row whose details fail to render cannot be tapped to open it. Voting, chat and opening a match should work for any account name or password, any vote count, and every row in the list.

In VoteActivity the bar widths come from int arithmetic of the form 353*screenWidth*count1/(count1+count2)/640. The product is formed before the divisions, so with one option at 25000 votes and a screen several hundred pixels wide it goes past the int range and wraps. I want to widen that product to long, starting with 353L, and cast only the final result to int. The result is no larger than 353*screenWidth/640, so the cast is fine. The same fix applies to all five bars. The vote URLs also put the user id straight into the query string. A password such as "12 34&56" then breaks at the space and the ampersand, so it needs Uri.encode. The nickname sent with it probably needs the same treatment for "老球迷", and the chat posting path needs checking as well.

In MatchListAdapter2.getView the click listeners are set at the very end of the try block, after Color.parseColor on leagueColor and the other field formatting. Any row whose bind throws ends up with no listener on titleLayout, or it keeps a stale position from an earlier bind. The listeners depend only on position and holder, so I will set them right after the holder is obtained, before anything that can throw. The cleaner alternative of making every field parse without throwing is larger work, and it would not protect against a future bad field.

For the tests, the login in MatchScreenTest switches to "老球迷" with password "12 34&56". The chat check then expects that name to come back in the posted line. In voteIsRefusedBeforeLoginAndCountedAfter I keep the main activity, tap row 3 of the today list, which is probably a row whose bind fails, and open its vote screen. I wait for the second count to read "25000", then assert that voteBar0's width equals 353L*screenWidth*25000/30000/640. That pins down both the reachable click listener and the overflow-free width.